The shared image-loading helper is named ImageLoader2, which says nothing about what it does and sits awkwardly next to the banner library's own ImageLoader class. It should get a clear, descriptive name used consistently at every call site, with unchanged image-loading behaviour.

In TeacherDetailAdapter, the video row (case 1) loads the thumbnail with ImageLoader2.getInstance().loadRounded(video.getThumbnailUrl(), 5, ...). The same singleton is used across the fragments for load, loadResource, loadWithPlaceholder and loadRoundedResource. HomeNewFragment also has a BannerImageLoader that extends the banner library's ImageLoader, so "ImageLoader2" reads like a second version of that class rather than our own wrapper. I'm renaming it GlideLoader, which probably reflects what it wraps.

I'm doing a straight rename rather than keeping an ImageLoader2 alias, so only one name remains. That means the utility class itself and every importer must change together, including the files I haven't opened yet. A search for leftover ImageLoader2 references still needs doing. The method names, arguments and the radius of 5 here stay exactly the same, so behaviour should not change. The check is a clean build plus a look at the teacher detail list to confirm its thumbnails still render rounded.